The test helper that plays the user through the identity SDK's capture screens only copes with one camera kind. On screens that run on CameraX the preview stays empty in the tests, so waiting for fresh camera frames just times out and the photo is never taken. The photo result screen can also still show the previous photo, so the helper may go on before the new one appears. I want the helper to handle both camera kinds and wait for the new photo. Tests also need a way to wait until a given lens's camera is open.

Right now `step` in SdkFlow treats any screen that is neither a photo result nor onboarding as a camera screen. It takes the preview view, reads the ImageView at its child 0, and waits three times for a new, non-null drawable, so that the photo is of what the camera sees now. Then it taps the take-photo button once it is enabled. That works for the Fotoapparat-based screens, which draw frames into that ImageView. The CameraX-based screens, such as the preview session with face detection, leave that preview empty under the test runner. The wait never sees a new drawable, and after 20 seconds it fails.

For CameraX, the useful sign of readiness is the camera itself: the photo is the frame the camera sees after the tap. So once the camera is open, tapping is enough. I'll ask ProcessCameraProvider (from `getInstance(sdk).get()`) for its available camera infos. Then I wait until one of them has the wanted lens facing and a camera state whose value is non-null and of type OPEN. The camera state's value can be null before anything is bound, so that check has to come first. `get()` throws checked exceptions, and I'll wrap them in an AssertionError so the test fails plainly. The document camera uses the back lens and the face camera uses the front lens. I'll make this a public method that takes a CameraSelector lens constant. The face-detection test needs it to know the selfie camera is open before it checks that the "no face" alert shows and that capture is disabled.

To choose the path, I'll check whether the preview view is shown. Another option would be to branch on fragment names. But whether frames reach the preview is exactly what matters here, and `isShown` reflects that without a list of fragment names that could go stale. The lens comes from the fragment name, as the preview view does: DocumentCameraFragment2 means the back lens, anything else means the front lens.

The photo result screen has a related flaw. It waits only for a non-null drawable that is shown. When the flow goes through two photo results, the second wait can be satisfied by the earlier photo. I'll keep the drawable from the last photo screen in a field on the flow instance and also require the new drawable to differ from it. On the first result screen the field is null, so the extra condition holds trivially. After the wait I store the drawable that was just shown.

The tests that should pin this down are the ones that drive a CameraX capture to its result screen. The new face-detection test should reach FacePhotoResultFragment2 after the face image is set. The existing document flows, front and then back of the ID card, should still pass through the Fotoapparat path with its three-frame wait and advance over two distinct photos.